Screen size and frame count live in several duplicate statics. Screen.width, Screen.WIDTH, Screen.height, Screen.HEIGHT, Scene.BOTTOM, Screen.frame and N.step are all copies that Config has to keep in sync on every resize and every tick. That is fragile and confusing. Battle and effect code, such as the snow effect, the banner and the camera, should read one authoritative source, so the redundant copies can go away without any change in behaviour.

SnowEffect scatters its particles across the screen using Screen.WIDTH and Screen.HEIGHT. On each update it respawns particles that leave the area, using Scene.BOTTOM + 40 as the lower bound. A particle that leaves past that bottom edge also spawns an Effect with type 6. Config.resize currently assigns the same height to Screen.height, Screen.HEIGHT and Scene.BOTTOM, so Scene.BOTTOM is just the screen height under another name. Swapping it for Config.screenHeight keeps every bound the same: -200 above, height + 40 below, -10 to width on the sides.

I am pointing all of these readers at Config.screenWidth and Config.screenHeight. I could instead keep Screen's statics and drop the others, but Config owns resize and the tick loop, so it is the natural single source. Once Screen's fields are gone, Config stops writing to them. Other readers also have to move: Banner's scroll reset and clip, Renderer's camera centring, and CycleState, which reads N.step and switches to Config.frameCount. Scene.BOTTOM probably has other readers besides SnowEffect that still need a look before it can go.

One edge case matters. The Screen fields defaulted to 240×320, so any read before the first resize now sees whatever Config's fields start at. A test should resize to an unusual size and check that snow particles respawn within -10 to width and -100 to height + 40. It should also check that the bottom-exit Effect fires only for particles that leave past height + 40.